Helper calls in the code are inconsistent. The same job goes by different names in different screens. The car image URL is built through imageUrl, carImageUrl, buildCarImageUrl or getCarImageKey, and the model name through modelName or getCarName. The observer that shows the Taltazo balance and the selected car also reports its backend outcome through a tracker method named differently from the one used elsewhere. Each screen should use the same canonical helper names, so that the code is easier to follow and to change.

The observer handles the Taltazo balance result. On SUCCESS it reports "API_TaltazoBalance" through the Adobe tracker's trackApiCall, and on ERROR it reports the exception's errorCode. It then sets loading to true or false. The selected-car branch takes the car name from AppUtils.modelName and the image URL from AppUtils.imageUrl. Other screens do the same work through carImageUrl, buildCarImageUrl, getCarImageKey, getCarName and other variants. The helpers are converging on getCarImageUrl, getModelName, getVehicleKey and getCarList, so this observer has to call getModelName and getCarImageUrl. The tracker call becomes trackBackendResult, keeping the same three arguments: API name, "UIO", and either the status or the error code.

This is a pure rename at the call sites. The arguments, the item!! non-null assumption, the check that the URL is non-empty and valid before loading, and the loading-flag handling all stay as they are. I keep the old names out of the picture rather than adding aliases, because aliases would keep the split going. I still need to confirm that getCarImageUrl takes (model, variant, colour) in the same order as imageUrl. I also need to confirm that trackBackendResult accepts a nullable errorCode as its third argument. A test should check two things. First, a successful balance logs "Success" and an error logs the error code under "API_TaltazoBalance". Second, a selected car yields the same name and image URL as before.